The remote repositories no longer agree with the shared request, result and error-handling contracts. The mail reply address repository still builds requests with outdated field names and calls helpers that no longer exist under those names, so its delete and verified-list calls fail to compile. Bring it in line with the current shared API so the module builds and behaves as before.

Right now `MailReplyAddressRemoteRepository` builds its delete URL with `ApiRequest(resource = "mailReplyAddress", subResourceId = getEntityId(filter))`. It builds the verified-list URL with `resource` too. It parses through `parser.parseList` and routes exceptions to `handleError(e)`. The other repositories are moving to a single request shape of `module` plus `entityId`. `AgentRepository` drops `fieldsSelected`/`modifiedAt` and `FiltersRemoteRepository` drops `filterId`. They also move to `toErrorResult(e)` and to the one-parameter `Result2`. So this file has to follow. I'll map `resource` to `module` and `subResourceId` to `entityId`. The value stays `getEntityId(filter)`, so the existing rule of using entityId, or modifiedAt when entityId is 0, is preserved. The endpoint codes 36 and 32 and the `isVerified=true` param stay as they are.

For parsing I'll call `mailReplyAddressParser.parseList` directly rather than the generic `parser`. The base holder probably exposes only a general parser type now, so the call needs the concrete parser for `parseList`. The alternative is the cast used in `AgentRepository`, but a typed reference avoids a cast. I still need to confirm that `mailReplyAddressParser` is available here. The `array!!` behaviour stays: a non-array response throws and lands in the catch. The comment there still says handleError and should be updated. Tests should pin the URL built for both entityId cases and the Failure on a non-array response.